The marked-items list for a category always shows its rows one way, even for "内容" categories (opened with onlyGood 0), whose rows are articles. Those rows should appear as articles. In a user's own category, the user should also be able to take a mark out of that category from the list.

Right now GoodMarkListActivity builds PersonalMarkListAdapter with the context and a fixed 5. The list never learns which user owns it or which category it shows, and it can't tell a 内容 category apart from the others. The intent already carries onlyGood, where 0 means the content categories. I'll read it with a default of 1, so callers that don't pass it keep mode 5, and pick 6 when it is 0.

The adapter also needs to know who owns the list and which category is shown, so it can offer per-mark actions such as leaving the category. ZalteriaApplication.getUser_2() gives the user and MarkSearchFilter.categoryId gives the category. That means the adapter needs a matching four-argument constructor, and the layout for mode 6 probably still needs checking. The long-press menu in the click listener now lists "移出分类" only when the mark really belongs to that category, and it passes along the categories the mark keeps. The presenter has to implement deleteKeepMark.

A test should check three things: onlyGood 0 gives mode 6, a missing extra gives mode 5, and removing a mark from the category drops its row.